The report programs keep their "stop now" signal, set by the write and totals routines to end a routine early, in a generic field called gotoCode. Every program that works this way uses that same name, so it is hard to tell which program a given signal belongs to. It is also easy for a value left by one step or program to be read by another. Each program, starting with C5NOCN2 and its companion C5NOMI0, should own its stop signal under a name tied to that program. The early-exit behaviour of every routine must stay exactly as it is.

Today the totals and print path in C5NOCN2 is built on one protocol. A step such as totkey0, totkey1, totkey2, totkey5, totsog or wrig18 may set gotoCode. The caller then checks gotoCode.ne(Specials.BLANK) right after the call and returns at once if it is set. In some places the caller runs gotoCode.clear() before the call, for example before totkey0 when key0 changes, before totsog, before most wrig18 calls in the totals routines, and before totkey2 inside totkey1. In other places it does not, for example before totkey1 and totkey5 in the main loop, and before the blank separator write in totkey5. Every one of these checks and clears goes through the single generic name.

The problem is the name itself. gotoCode is probably declared on, or expected from, a shared level and not owned by this program. When several programs use the same generic name, nothing shows which program's routine set the value. A stray leftover could also be read in a context where it does not belong. I want each program to have its own flag with a name that says so. That is £mu_c5nocn2_goto here and £mu_c5nomi0_goto in C5NOMI0, which gets the same treatment so the two stay consistent.

One option is to keep gotoCode and add more clear() calls to guard against stale values. That changes behaviour in the places that deliberately do not clear, and it leaves the ownership question open. Another option is a new generic name, but that only moves the problem. A name that carries the program's identity can be searched for and is unambiguous, and it lets me keep the control flow identical. So I am doing a straight rename of every read, every clear, and the comment that names the signal after totkey0. I am not adding or removing any clear or check.

The edge cases are the asymmetries I must keep as they are. The checks after totkey1 in the main loop and in the closing totals have no clear before them. The same holds for the check after totkey5 and totkey2 at the end. The separator wrig18 in totkey5 is also checked without a clear first. These stay as they are. The same goes for the ordering notes about aggto and aggpe before the positional writes at 29 and 30 to 119, which are unrelated to the rename but must not be disturbed.

A rename of the readers is not enough by itself. The new field needs a declaration in each program. Every place that sets the signal, wrig18 and the totals routines and whatever they call, must write to the new field, or the checks will never see a non-blank value and errors will be ignored without notice. I still need to search the rest of C5NOCN2 and C5NOMI0 for any remaining gotoCode assignment. I also need to check whether anything outside these programs reads or sets gotoCode on them.

A test should force wrig18 to signal a stop partway through a key change. It should confirm that processing ends there and that num and olkey0 are not updated. A second test should leave a non-blank value from an earlier step and confirm that the clear before totkey0 and totsog still stops it from ending the run early. A normal run should produce the same G18 rows as before.